On the Akira route list home, the proof-of-handover flow leaves the route selection dialog open after a handover is submitted. A driver picks a route, proceeds, confirms the handover and taps "go back to dashboard". The app returns to the running route list home, but the route selection from before the handover is still there, so the driver lands on a stale picker. The older home screen closes the selection in this situation. The Akira home should do the same, and a test should lock this in.

The Akira route list activity overrides onNewIntent and passes the "syncRoute" and "submitPohBackToHome" extras to its view model as Action.OnNewIntent. Nothing else happens there. The route selection dialog, which mFragmentHandler tracks under the tag "ROUTE_SELECTION_POH_DIALOG", is never dismissed. The "go back to dashboard" button on the handover confirmation screen returns to the home with a CLEAR_TOP start. The home is probably declared singleTop, so the running instance gets that start through onNewIntent and is not recreated. Its dialog survives the return.

The fix is small. When "submitPohBackToHome" is true, onNewIntent calls mFragmentHandler.removeFragment(this, "ROUTE_SELECTION_POH_DIALOG"), as HomeActivity does. I could route this through the view model action instead, since it already receives the flag. But removing a fragment needs the activity and its fragment handler, and keeping the call beside the intent handling matches the other home. The flag is read with a false default, so any other new intent, such as a route sync, leaves the dialog alone. If the dialog was never opened, the removal should simply do nothing. I still need to check that removeFragment tolerates a missing tag.

The existing test in HandoverSummaryJobTest launches the home with ActivityScenario and reads the dialog through scenario.onActivity. To feed the home a new intent, I need direct lifecycle control. So I switch to Robolectric.buildActivity(...).setup(), keep the controller, and read mFragmentHandler straight from controller.get(). I then tear the activity down with pause, stop and destroy, because nothing closes it automatically anymore. The ActivityScenario import goes, and ActivityInfo and assertFalse come in.

The test extends the existing journey. Before a route is tapped, it checks that button_proceed is disabled. Selecting "Route 501" and proceeding should still start HandoverSummaryActivity with routeIds [501] and send the estimated-count request. For the return trip, I insert a Handover for route 501 with estimated and actual counts of 4. I build ConfirmationForHandoverActivity with that handoverId, tap button_confirm, then tap button_go_back_to_dashboard. I capture the started RouteListAkiraActivity intent.

One thing matters here. In Robolectric, a started intent does not reach onNewIntent on its own. That delivery depends on the manifest's launch mode. So the test asserts that the package manager reports LAUNCH_SINGLE_TOP for that component. Only then do I hand the intent to controller.newIntent and wait until getRouteSelectionPohDialog(home) returns null. That pins two things together: the manifest behaviour that sends the start to the running home on a phone, and the dismissal itself.